The listener classes have constructor parameters that are wildly over-indented relative to the class declaration, which makes them hard to read and inconsistent across files. Several holder names are also misspelled (upSdp, upHeigth, upWeigth, hspd2). We want parameters aligned under the opening parenthesis and those names spelled correctly, with no behaviour change.

In VhvQuestionnaireListener, every parameter after activity sits far to the right of where the opening parenthesis falls, so the ten Ref.ObjectRef<String> holders read like a stray block, not a continuation of the signature. The same drift shows up in the other listeners. The fix here is purely whitespace: I align timeQuestionnaire through choice7 under activity. Names, types, order and the ValueEventListener supertype stay exactly as they are, so callers constructing this class are unaffected. I prefer aligning under the parenthesis over moving every parameter to a fixed continuation indent because the sibling listeners are being aligned that way too, and matching them keeps the set consistent.

The renames elsewhere, such as upSdp to upSbp and hspd2 to hsbp2, are private constructor parameters, so their uses inside each class and its doc comments need updating. Positional callers probably need nothing, but any named-argument call sites still need a look. Nothing changes at runtime here, so no new behavioural test applies. The check is simply that the project still compiles and existing tests pass.